Screens can only open a fragment when the caller builds the concrete fragment itself. We want callers to open a screen by naming a routing rule from the routing configuration, so a screen's fragment can change through configuration without touching callers. A rule that maps to no fragment should quietly open nothing.

BaseActivity already has a replaceFragment overload that takes a built Fragment, a back stack tag and four animation ids. Every caller must construct the fragment class itself, which couples navigation code to concrete classes. The routing rules from routing_rules.json are loaded into the configuration at start. So I can look up "routing_rules." plus the rule name through AppConfigurationManager's getStringForKey. That gives a class name, which I instantiate through the support fragment manager's FragmentFactory with the activity's class loader. Then I hand off to the existing overload, using the rule name as the back stack tag. Going through the FragmentFactory instead of reflection keeps any custom factory in play. Delegating keeps one code path for transactions and animations.

If the lookup is empty, I log a warning with McDLog and return without opening anything. A class name that does not resolve will probably still throw on instantiate. That needs a look. Tests should pin down three things: an unmapped rule performs no transaction, a mapped rule puts the expected fragment class on the back stack under the rule's tag, and the animations pass through unchanged.